The tracking settings sync in HestiaConfigManager (loading the GLOT_TRACKING file and saving it back) still calls the file and encryption helpers by their older names. Those no longer match the helper classes the project now provides, so this path does not build. The settings file should load again, decrypted when it carries the encrypted header, and then be saved back encrypted, with a test covering the round trip.

Today resyncJsonConfig reads GLOT_TRACKING through FileStore.readFile and turns the bytes into text with FileStore.bytesToString from offset 0. If the text starts with "JavaGLOTv3Encrypted", it decrypts it with Crypto.encryptionKey. The write-back path encrypts the UTF-8 buffer with the same key field and saves it with FileStore.writeFile, logging an error when the save fails. The helper classes now expose read, decode and write on FileStore and KEY on Crypto, so I only need to point the call sites at those names. I could add alias methods under the old names instead, but that would leave two APIs for the same thing. The behaviour stays the same. read still returns null when the file cannot be read, and the existing null check covers that. Decryption stays behind the prefix check, which matters because Crypto.decrypt throws on text that lacks the prefix. I leave the literal prefix string as it is, although it matches Crypto.PREFIX.

Other parts of this class, and probably other callers, still use the old helper names and need a look too. The test should write plain JSON settings to GLOT_TRACKING and run resyncJsonConfig. It should then check that disabled events, the send interval, the package limit and the per-type maximum are applied. Finally it should check that the stored file now decrypts with Crypto.KEY back to exactly the original text.